Callers that load playlists, songs, artists and albums go through awkward static default-argument bridges on MusicViewModel, with a bit mask and an unused marker argument. That makes the code hard to read and maintain. I want these callers to call the view model's getters directly with an explicit force-update flag, and the bridges deleted.

In the home fragment, the code gets the view model from the activity through getViewModel(). It then calls MusicViewModel.getPlaylists$default(viewModel, false, 1, null). The mask bit 0 is set, so the bridge overwrites forceUpdate with false and forwards to getPlaylists. The net effect is the same as calling viewModel.getPlaylists(false), but readers have to decode the mask to see that. It also needed an explanatory comment. I'll call getPlaylists(false) directly and drop that comment. I'll also fetch the view model through getMusicViewModel(), which is what the playlist opener already uses, so everyone gets it the same way. The null checks and the observe call with this fragment as lifecycle owner stay as they are.

Because I'm deleting the four $default bridges from MusicViewModel, every caller has to move over at the same time, or the build breaks. That includes SongsFragment, ArtistsFragment, AlbumsFragment, BaseSongSheet and the playlist opener. The remaining getViewModel() call sites still need checking. A test should confirm that the home screen still observes playlists without forcing a reload, and that it does nothing when the activity or view model is null.